When a sampler adds an analysis whose result is entered later with a PAD or Biosynex rapid test kit, photo variants included, the app does nothing more: no kit is identified and no result is tied to the record. Manual direct-entry analyses already open a result prompt. Deferred rapid tests should go straight to scanning the kit's QR code. A valid scan should store the result on the record. Leaving without a kit should undo the analysis, as cancelling the manual prompt does. Separately, returning from the camera after the screen is recreated must not crash.

Today, the tap handler and both buttons of the confirmation dialog in AnalysisFragment end the same way. If the analysis's result id is not CatalogDao.NO_RESULT and its input mode is INPUT_MODE_DIRECT_MANUAL or INPUT_MODE_DIRECT_MANUAL_PHOTO, they call requestDmdivResult. Otherwise nothing follows. So an analysis in one of the deferred modes, INPUT_MODE_DEFFERED_PAD, INPUT_MODE_DEFFERED_PAD_PHOTO, INPUT_MODE_DEFFERED_BIOSYNEX or INPUT_MODE_DEFFERED_BIOSYNEX_PHOTO, lands on the record with no kit and no result.

I will add an else branch at each of the three places. It calls one private helper, which repeats the NO_RESULT test and checks for the four deferred modes. If both pass, it starts the scanner with request code 4 and restricts it to QR_CODE. The helper carries its own checks, so the else branch can stay simple and any other mode passes through with no effect. I considered folding the condition into the existing if/else chain, but the manual test is already written out three times, and a second full condition at each site would make it worse.

On return, the scanner hands back a copy of the record and the analysis. I will not swap in the whole copied record. Only this analysis's DmdivResultBeans is needed, and replacing everything could drop other state held in mSampleRecord. On RESULT_OK, I remove the current result for the analysis from the appointment's DmdivResultList and add the one that getDmdivResult(bio) returns on the returned record. On any other result code I call remove with the analysis. This mirrors what the result dialog's Cancel does for manual modes, since the request is only made when a result is expected. Afterwards I refresh the adapter and push the record to AnalysisPagerActivity with setSampleRecord, so the other page sees the change. The branch only runs when data is not null. I still need to check that the scanner sets the analysis extra on cancel too, because otherwise a back press without a scan keeps the analysis unresolved.

The camera branch for request code 2 has its own problem. It assumes mResultAnalysisDialog is set. That field is only assigned in requestDmdivResult, so after the activity is recreated it is null, and setNewEnclosure would throw. I will add a null check to the condition and reword the comment to say the photo is dropped in that case. Restoring the dialog across recreation would take much more work than this change should carry.

Outside this file, AnalysisScannerActivity needs a newInstance taking the activity, the record, the analysis and a list of format names. It also needs the EXTRA_ANALYSIS and EXTRA_RECORD keys. I should confirm these exist and that the analysis extra deserialises to a BiologyAnalysisBeans. The new imports are BarcodeFormat, Collections and List. AnalysisPagerActivity must expose setSampleRecord, and remove and getAnalysis must accept the analysis that comes back.

Tests should check five things. Adding an analysis in each of the four deferred modes starts request 4 with only QR_CODE. NO_RESULT and the manual modes do not start it. A successful return replaces only that analysis's result and leaves the others in the list untouched. A cancelled return removes the analysis and refreshes the list. A camera result arriving with no dialog held does not crash.